In the already-selected agents bottom popup, the removal callback names its lambda parameter `data`. This shadows the popup's own `data` list, so the handler is confusing to read and easy to break. Rename it to something clear, keeping removal behaviour the same.

Today the listener set on `transferAlreadySelectAdapter` takes a lambda parameter called `data`, while the popup also has a field `this.data` holding the selected list. Inside the handler, `this.data.remove(data)` and `onSelectedRemoveListener.onSelectedRemove(data)` sit side by side. Telling the list from the removed agent depends entirely on the `this.` prefix. One careless edit, such as dropping `this.` or calling `data.size()` for the count, would quietly work on the wrong object. Renaming the parameter to `agent` removes that ambiguity. Sibling files are getting the same kind of clean-up of vague local names.

This is a pure rename. The agent is still removed from the list, and removal is still a no-op when the agent is already absent. `tvCount` is still refreshed from `this.data.size()`, and the outer listener still gets the same object. No other code needs to change. A test only needs to confirm that removing an entry shrinks the count and forwards that exact agent to the outer listener.